The EWKNN floor locator in CEwknnFloorLocAlgo gives wrong or broken estimates in a few edge cases. When two different pins score exactly the same distance, one silently replaces the other. With k set to 1 the threshold is computed by dividing by zero. A live scan that matches a pin exactly, at distance 0, is weighted by 1/0. Ties should keep every pin, k = 1 should use only the nearest pin, and an exact match should return that pin's position.

Today distances is keyed by the distance value. On a collision the code nudges the distance by a fixed 1e-10 only when the existing entry belongs to the same pin. A different pin with an equal distance overwrites the earlier entry, so it drops out of the neighbour set. The fixed nudge can also land on another existing key, or be swallowed by rounding at large magnitudes. Looping on containsKey with Math.nextUp fixes both: every scan gets its own key, and the key stays as close as possible to its true distance. The sibling EWKNN variants and CWknnFloorLocAlgo need the same treatment so they behave alike.

In estimateLocation the threshold is divided by (neighbours - 1). With k = 1 that is 0/0, which gives NaN, and since no comparison with NaN is true, the threshold cutoff never fires. Clamping the divisor to at least 1 leaves the threshold at 0, so only the nearest entry is within range. Separately, a key of 0 makes pin.getX() / distance infinite. The sensible answer is the pin itself, so I return its Location as soon as distance == 0. Keys ascend, so 0 comes first whenever it is present. Tests should cover two pins with equal distance both being kept, k = 1 returning the nearest pin, and an exact zero match returning that pin's coordinates.